The screens that read the `creditPoint` field from a server reply can crash when the reply has no points value or sends it as null. This can happen after a comment succeeds or after an action returns status "1". A missing or null value should count as zero points, so the user sees no points toast and the screen does not crash.

In ShowNewsVideoActivity, each handler reads the points with fastjson's `getInteger("creditPoint")` and assigns it to a primitive `int`. `getInteger` returns a boxed `Integer`, so when the key is absent or null the auto-unboxing throws a NullPointerException. It does this before the `integral != 0` check can run. The "发送成功" branch stores the value in an unused local and can still crash the same way.

A null check, or a `containsKey` guard around each read, would work but adds noise at every call site. `getIntValue` returns a primitive and, as fastjson behaves, gives 0 for a missing or null value. Zero is exactly what the existing `!= 0` check already treats as "no toast", so the logic stays the same. The same pattern is repeated across many fragments, activities and an adapter, so each of them needs the same change. A test should feed a status-"1" reply with no `creditPoint`, and one with `creditPoint` null, and confirm there is no crash and no toast. A non-zero value should still show the image toast.